The single-digit code field and its OutlinedText helper pick their colors and text style directly from the static ForexColors and ForexTypography. Because of that they ignore whatever the surrounding ForexTheme supplies. In dark mode the digits, the container and the focus borders stay in the fixed palette while the rest of the screen switches. These fields should take their colors and typography from the active theme, so they match light and dark mode and any provided override, like the rest of the design system now does.

Right now ForexSingleDigitField uses ForexTypography.title1Medium28 as the default for textStyle. It builds its OutlinedTextFieldDefaults colors from ForexColors.primaryOnLight, primarySurface and primary, and OutlinedText draws its focused border with ForexColors.primary. These are references to fixed values. The theme, though, now resolves colors per composition: ForexTheme picks darkStaticForexColors or lightStaticForexColors and provides them through LocalForexColors, with defaultForexTypography through LocalForexTypography. So this field never follows the theme it sits in.

The fix is to read the composition locals through the @ReadOnlyComposable accessors forexColors and forexTypography. These work in all the places this file needs them. The textStyle default is evaluated inside a composable function's default arguments, and the colors call and the border modifier both run in composable bodies, so a composable getter is fine everywhere. The theme file also offers ForexTheme.colors and getForexColors(). I am choosing the lowercase top-level properties because the share sheet item already uses them, and because they let the imports change in place with very little churn. The ForexTheme import stays, probably for previews.

One edge case: outside a ForexTheme, the locals fall back to defaultForexColors and defaultForexTypography, so callers without a theme still render. Other uses of the static ForexColors and ForexTypography across the project still need a look, so everything migrates the same way. A test should compose the field under ForexTheme(darkTheme = true) and check that the digit color and container follow the dark palette. A second check should confirm the focused border takes the theme's primary.